When loading more rooms fails in the room list, the load-more indicator keeps spinning, and the whole list is replaced by the error view even though earlier pages are already displayed. A failed later page should stop the indicator and leave the loaded rooms visible. Only a first-page failure should show the error view.

Today the onError handler for roomMiniInfoList calls finishRefresh on roomListRefresh and then always calls showError. That is fine for the first load or a pull-to-refresh. When a load-more request fails, though, nothing finishes the load-more state, so the footer indicator stays up. showError also fires regardless of which page failed, which probably hides rooms the user has already scrolled through.

I'll call finishLoadMore(false) next to finishRefresh, so whichever action was in progress ends and is marked as failed. Then I'll gate showError on page == 1. I still need to confirm how page is updated. If it is incremented before the request is sent, page 1 means the first load or a refresh, which is what I want. A test should cover two cases. A page-1 error should show the error state. A later-page error should stop load-more and keep the existing list.